In the call notification builder in CallForegroundService, the intent used for tapping the notification carries a meaningless name, `intent2`. This makes the content-intent setup harder to read next to the extra-action intents built just above it. The code should read clearly, without any change to how notifications behave.

The method first loops over the extra actions, building a broadcast PendingIntent for each with `extraActionsLabels`. After that it creates one more Intent aimed at CallNotificationActionsReceiver. It sets that Intent's action to `clickAction`. When `extras` is non-null, it copies those extras in and adds `CALL_NOTIFICATION_ID_EXTRA`. It then wraps the Intent in a broadcast PendingIntent and sets it as the content intent. The variable is called `intent2`, which says nothing about its purpose. A reader has to trace it down to `setContentIntent` to learn that it is the tap-on-notification intent. I'm renaming it `clickIntent` to match `clickAction`.

This is a pure rename with no behaviour change. The action, the extras and the `pendingIntentRequestCode` stay exactly as they are, and so do the flags, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The name is local to the method, so nothing else needs updating. I'm not going to restructure the extra-action loop or extract a helper, because that would widen a readability fix into a logic change. No new test is needed. Existing notification tests, if there are any, should still pass unchanged.